Both adjust layouts, the tool one and the app one, declare a private helper named like the framework's public View method for cancelling a long press. Java rejects a private method that narrows an inherited public one, so neither class builds. Even if it did, a call by that name could be mistaken for the framework's. The helper only drops the queued long-press message, and it needs a name that says so. Separately, tests in the same package need to call the hit-test that finds which function or app cell lies under a point.

Right now the layout defines a private cancelLongPress() whose only job is to remove handler message 1, the delayed long-press trigger, if it is queued. It is called from dispatchTouchEvent when a move goes past mTouchSlop and again on up or cancel. It is also called from the intercept and touch handlers on slop-exceeding moves and on up, from the touch handler on cancel, and from the end-of-touch cleanup that forwards the event to the scroll view and recycles the velocity tracker. AppAdjustFrameLayout follows the same pattern with its own private cancelLongPress().

The trouble is that View already has a public cancelLongPress(). Because it is public, a subclass cannot redeclare it as private. The compiler treats that as an override with weaker access and refuses it. Even setting the build error aside, the framework itself calls cancelLongPress() on views in some situations, so this helper would be confused with the inherited one. That is misleading for anyone reading a call site. What the helper really does is narrower: it only cancels our own pending delayed message, not the framework's long-press tracking. So I am renaming it to cancelPendingLongPress(), which describes exactly that.

I considered keeping the name and making it a public override that calls super and then removes the message. That would tie our message handling to every framework-initiated cancel. The framework's own long-press state would also get mixed in with this view's drag logic, and I don't want either. A distinct private name keeps behaviour identical and removes the clash. Every call site switches to the new name with no change in when it runs. That covers the dispatch path, both MOVE branches, UP, CANCEL and the finish cleanup. AppAdjustFrameLayout gets the same rename, including its doc comment on mLongPressDelay that names the helper. Whether any other class in the project calls these helpers by the old name still needs a look, though being private they shouldn't be reachable.

Alongside this I am dropping private from findFunctionViewAt so it is package-private, and likewise findAppViewAt in the app layout. The index math is easy to get wrong: the cast covers the whole sum before the division by cell width. A past-the-end index also has to be handled. I want a same-package test to call it directly rather than simulating whole touch sequences. Widening it to package scope exposes nothing to other packages.

A test should check that a move beyond mTouchSlop removes message 1, so no drag starts, and that up and cancel also clear it. It should also check that a move within slop leaves the message pending. For the hit-test, it should pin the worked example in the comment, where x 250, scroll 100, margin 50 and cell 100 give index 3. It should also cover a point outside the function area and an index beyond the last child.